IniFile leaks file handles whenever an I/O error occurs. A failed load leaves its input stream open. Creating a new file or saving the lines leaves the output stream open if a write throws partway. Long-running programs and repeated failures can run out of descriptors or keep files locked. Every stream should be closed on both the success path and the error path.

Today the load path catches an IOException, prints the message and the stack trace, and moves on, so the `dis` stream it opened is never closed when reading fails. The method that creates a fresh file opens a DataOutputStream on `fileName`, writes the header comment, and closes it. If `writeBytes` throws, the close is skipped. The save routine wraps a BufferedOutputStream and loops over `lines`, with the same problem: a mid-loop failure leaves the stream open.

For the two writers I'll wrap the writes in try/finally so `dos.close()` always runs and the exception still propagates to the caller unchanged. In the load catch block I'll close `dis` when it is non-null and swallow any IOException from the close, because the original failure has already been reported and load is meant to only print errors. `dis` can be null if opening itself failed, so the guard matters. It is probably declared outside the try, and I'll still need to check that. A test should force a write or read failure and confirm the stream is closed and that the writers still throw.